The inbound-record query screen and other screens that call the backend hold the result of RetrofitHttp.getRetrofit in a RetrofitHttp variable. Those screens call endpoint methods such as appRktzs and supplierSyncData on that variable. The callers need to match what getRetrofit returns, so that the screens build and keep reaching the backend as before.

In QueryRkActivity, two methods each build an OkHttpClient with an interceptor, call RetrofitHttp.getRetrofit on it, and store the result in a local variable of type RetrofitHttp. They then call appRktzs or supplierSyncData and enqueue a Callback<ResponseBody>. The endpoint methods belong to the service interface HttpInterface, and getRetrofit is now meant to hand back that interface rather than the helper class. Typing the locals as RetrofitHttp no longer fits. I change the declared type of both locals to HttpInterface and import cn.symenex.dealer.drugdealer.http.HttpInterface. The argument lists and callback bodies stay as they are.

Casting at each call site would be the wrong fix, because the helper should only be the factory. Declaring the locals as HttpInterface states what callers actually use. The same swap is needed in IntegralOrderActivity's three getReceiveAddress/insert call sites. Any other caller that still declares RetrofitHttp needs a look too. I would rather do that with a project-wide search than trust that the list of screens is complete. A build plus a request through each touched screen should confirm that the calls still reach the expected endpoints with the same arguments.